The MRZ camera binder no longer builds against the rest of the NFC passport screen. It pulls view IDs and dimensions from an internal SDK resource holder instead of the app's own resources. It also reads the config lookup and the passport configuration under names they no longer use. As a result, the text-style, toolbar-color and finder-stroke settings cannot reach the camera view and the stored configuration. It should bind against the app's resources and current property names, like the sibling text binder. If an expected view is missing from the layout, it should fail right at the lookup.

MrzCameraBinder picks a branch by caseIndex. Case 0 reads a Boolean from the config lookup. It applies that value to the all-caps setting of the enable-camera button and the cancel button, and stores it on the passport view's configuration. Case 1 reads an Int color three times under the same key. It paints the top toolbar and the camera permission view with it and stores it as toolbarColor. Case 2 reads an Int color and sets it as the finder overlay's stroke color. If the finder image is a GradientDrawable, it strokes that too, using a width from a dimension resource. All view IDs come through a ViewIds alias and the dimension through Dimens, and both are imported from sdk.internal.core.ui.nfc.

That resource holder does not match where the layouts live. The fragment that builds these binders already points ColorIds, LayoutIds, RawIds and ViewIds at the app's generated R classes, and NfcPassportConfigBinder does the same for ViewIds. So I will alias ViewIds and Dimens to the app's R.id and R.dimen under the same names. Keeping the alias names means every call site stays the same. The binder also reads ConfigValueLookup through `values`. The sibling binder reads the same kind of object through `configValues`, so that is probably the current field name, and I will match it. The configuration property `buttonsAllCaps` should be `isButtonsAllCaps`. That is the name in NfcPassportView.Configuration, and its fields are becoming `var`, which is what lets these binders assign toolbarColor and the all-caps flag at all.

I thought about going through the passport view's own accessors instead of looking up child views by ID. The binder's whole job, though, is to reach into the MRZ camera view's layout, and it shares that pattern with NfcPassportConfigBinder. So I stay with findViewById and make the results non-null with `!!`. Today a missing ID would surface later as a null dereference on setAllCaps or setBackgroundColor. With the assertion it fails at the lookup itself, which is easier to trace and matches the other binder. In case 1 the Toolbar is still cast to ViewGroup before setBackgroundColor, and that cast stays.

There are edge cases I am leaving alone on purpose. Case 1 takes its camera view from configParams and its parameter from mrzCameraView, the reverse of cases 0 and 2. The fragment wires the arguments to match, so I will not swap them here. The three reads in case 1 all use the same key, so the three targets always get one color. In case 2, a finder drawable that is not a GradientDrawable keeps its look. The stroke width still needs passportView to be a Context to resolve the dimension. The unchecked casts of config values to Boolean or Int remain, so a mistyped value still fails with a ClassCastException.

This work depends on the other files moving with it. ConfigValueLookup must be importable from app.nfc.passport and expose configValues. The fragment now exposes nfcConfig as a @JvmField and passes it to the binders. Configuration's fields must be mutable. I still need to check any other reader of the old `values` field or the old resource holder so nothing keeps pointing at the internal package.

A test should inflate the camera layout and run each case with a known config entry. For case 0 it checks that the button and the cancel text view change their all-caps setting and that configuration.isButtonsAllCaps matches. For case 1 it checks that the toolbar, the permission view and configuration.toolbarColor all carry the same color. For case 2 it checks the overlay's stroke color, and that a GradientDrawable finder is stroked while any other drawable is left alone. A layout missing one of the IDs should throw a NullPointerException at the lookup rather than partway through the styling.